The null checks in this job-pairing class call the unclearly named helper `va.h` and pass the label first and the value second. Move them to Kotlin's standard `Intrinsics` helpers, matching the rest of the project, so the checks are readable and consistent without any behaviour change.

Today `a_2` guards its parameters with `h.e("context", f_2Var)` in `C`, and with `h.e("key", c_2Var)` in `a` and `b`. After each check it forwards to `this.w`. The name `h.e` gives no hint that this is a not-null parameter check. Its argument order, label then value, is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. Other classes in the project are getting the same treatment: calls to `va.h` and `va.Intrinsics` are switching to `kotlin.jvm.internal.Intrinsics` with the value first. So this file should swap the import and flip the arguments too, rather than keep a local wrapper.

The swap has to be exact. `e` maps to `checkNotNullParameter`, with the same label strings "context" and "key", so a null argument still fails before `w` is ever touched. No other `h.` calls should remain. Whether `va.h` can then be deleted depends on the files that aren't converted yet, so that still needs a look.

A test should pass null as the context to `C`, and null as the key to `a` and `b`. Each call should throw, and the failure should name the parameter. A non-null argument should reach `w` unchanged.